TrackerServiceConnection is harder to read than it needs to be. Exceptions are built into throwaway locals and only then thrown. Booleans are computed into a variable just to be returned. A local copy of the context field shadows the field. The bind call passes a bare flag value of 1 that needs a comment to explain it. Some names are vague, such as the queue called trackerConnection and a callback parameter called arg0. I want this cleaned up so the class reads plainly, with no change at all to its behaviour, messages or threading, as part of a wider tidy-up across the tracker code.

The class works, but several spots carry indirection that adds nothing. ensureNotOnMainThread, the semaphore-acquire failure path in the binding method and startService each build an exception into a local and throw it on the next line. trackerStarted assigns its condition to a `started` local and returns that. unbindService copies `this.context` into a local named `context` that shadows the field, then calls unbindService on the copy. None of these locals is used again, so each one can collapse into a direct throw or return.

The bind call is the one place where the cleanup makes the code say what it means. It passes the literal 1 to bindService, and a comment explains that 1 is Context.BIND_AUTO_CREATE. I would rather pass Context.BIND_AUTO_CREATE itself. The comment then shrinks to the part that still carries information: binding also creates the service if it is not running. The value is the same, so the behaviour is the same.

Naming is the other issue. The BlockingQueue that carries the ITrackerSession binder from onServiceConnected to the waiting thread is called trackerConnection. That is easy to confuse with the ServiceConnection object and with the trackerServiceConnection field. Calling it trackerSessionQueue says what it holds and what it is. The onServiceDisconnected parameter is named arg0, while onServiceConnected already uses className, so I will match that. Both names are purely local, so renaming them touches nothing outside the method.

I am deliberately not reaching further. It is tempting to rework the semaphore handling or the interrupt path while in here, but those carry real threading invariants. The comments state them: the permit must be released before throwing when bindService returns false. After acquiring, the bound state is re-checked because another thread may have finished binding. A queue of capacity one means put() on the main thread does not block. Touching any of that belongs in its own change. The exception types and message texts ("Main thread -> Can cause DeadLock!", "startService() called, but already started." and the binding-wait message) stay exactly as they are. Any caller or log filter keyed on them keeps working.

Edge cases are mostly about keeping semantics identical. In trackerStarted, the null check still has to short-circuit before getState() is called. Returning the expression directly keeps the && ordering. In unbindService, the early return when not bound stays, and clearConnection still runs after the unbind. The wrapped cause in the acquire-failure RuntimeException has to be passed through unchanged.

This sits alongside the same style of tidy-up in sibling classes: DataManager's inline throws and its redundant cursor alias, the database helper's version constant, and clearer names in GeoUtil, TrackerSession and the notification manager. No signatures change in this class, so no callers need updating. For testing, the existing behaviour is what to pin down. Calling the bind path from the main looper should throw IllegalStateException with the same message. startService while already running should throw the same RuntimeException. A failed bindService should release the permit, so a second caller does not block forever. Binding should still auto-create the service and hand back the session.